The shared list-screen state interface exposes its flags through names that say nothing about their purpose: getHeaderField, getPrimaryField, getFooterField, getSpanCount, setSelectedIndex. In practice these are the retry button, the pull-to-refresh spinner, the progress indicator and an item-spacing value. Every screen that drives a list, including the trip details screen, has to guess or read comments to know which flag does what. Rename them to match their meaning, with no change in behaviour.

In the trip details activity, the swipe-refresh listener sets primaryField to true before reloading. hideLoading clears primaryField and footerField. showLoading checks primaryField. If it is false, showLoading sets footerField and hides the cab frame. If it is true, showLoading sets primaryField again. The isLoading observer writes into headerField. The comment in showLoading already calls primaryField the refresh state, and the binding reads these fields into locals named refreshing, progressVisible and refreshVisible. The implementation stores them as refreshing, progressVisible and retryVisible. The interface names are where the meaning is lost, and that makes them easy to misuse.

I am renaming at the interface rather than adding clearer aliases next to the old getters. Aliases would leave two names for each flag and keep the confusion alive. The mapping is headerField to retryVisible, primaryField to refreshing, footerField to progressVisible, and getSpanCount/setSelectedIndex to getItemSpacing/setItemSpacing. The implementation's backing field topPadding becomes itemSpacing. Kotlin callers use property syntax, so listBinding.primaryField becomes listBinding.refreshing. Java callers such as the trip history activity need the getter names updated. The generated binding class must call the new getters, and its registration indices must stay the same. The comment in showLoading needs the new name too.

This is a pure rename, so the logic has to stay identical. That includes the force-unwrapped get in showLoading and the cab-container hiding. Any layout XML expressions that reference the old property names probably need a look as well. A test should check that a refresh keeps the progress indicator hidden while the refresh spinner runs. It should also check that a non-refresh load shows the progress indicator, and that a failed load shows the retry button.